Looking up stop analysis records for a wind farm, model and time type returns every row in the table, sorted by wind farm id. The three values only decide whether the lookup runs. Callers need just the matching records, or screens show unrelated data.

Right now findStopAnalysis checks that wpId, modelId and typeId are all non-empty, builds a StopAnalysisExample with "wpid asc" ordering, and runs selectByExample. It never adds a criterion, so the query is unfiltered and the result is the whole table. If any argument is empty it returns an empty list, and that part should stay. The fix is one criteria chain on the example that requires wpid, ruleid and timetype to equal the three arguments. modelId maps to ruleid and typeId to timetype because those are the columns saveStopAnalysis stores them in, and I want the lookup to match exactly what was written. The column names come from that save path, not from the argument names.

The example class only has an id-in criterion, so I need to add equality methods for wpid, ruleid and timetype that follow the existing addCriterion pattern. The ordering on wpid now hardly matters, but keeping it is harmless. A test should save rows for two different wind farms, rule ids or time types. A lookup should return only the exact match, and an empty argument should still give an empty list.